The fragment carries redundant explicit casts. A value pulled from the fragment manager's list is cast to Fragment, and the dialog's views are cast to TextView, which the compiler and lint already infer. Remove this noise so warnings go away and the code reads cleaner, with behaviour unchanged.

In the download flow, the fragment to hide is taken from fragmentManager.getFragments() at index getBackStackEntryCount() and cast to Fragment before being passed to ft.hide. Later, the warning dialog looks up btn_no and btn_yes through dialog.findViewById and casts each result to TextView. getFragments() probably already returns a list of Fragment, so that cast adds nothing. The generic findViewById lets the target type be inferred from the assignment, so those casts are also redundant and are likely what the IDE flags.

I am only dropping the casts. Everything else stays as it is: the fragment index, the transaction's hide, add and addToBackStack steps, and the click listeners. Any mismatch from a wrong view type would surface as a cast failure in the same place as before. No tests are needed beyond confirming the file compiles, the download transition still works, and the dialog buttons still respond.